On the review list, switching from the All tab to the User tab after All has been scrolled to its end does not load the user reviews properly; paging seems to carry over from the All tab. Each tab should page on its own, so all five user reviews of the product appear.

The review list opens from the product page's "see all reviews" link and shows three tabs: ALL, EXPERT and USER. When ALL has been scrolled until it stops paging, the list probably keeps an "end reached" state or a page counter that is not reset on a tab change. USER then either loads nothing or starts mid-way. The fix belongs in the review list activity's tab handling, which still needs a look. Each tab should start from its first page with a fresh end-of-list state, not reuse the one from ALL.

The test has to reproduce the exact order that fails. It opens product 101 through the deal link, waits for the review box to fill and taps see-all. It then scrolls the review list until seven rows are there, which exhausts ALL. Next it taps the third tab, at index 2, and scrolls until five rows are there, since the product has five user reviews. Opening USER directly would not catch the carried-over state.